The board/section picker and the "more time" interval display in ParentFragment use local names that mislead readers. `hr_min` holds a number of seconds, not hours and minutes. `indexa` says nothing about what it indexes. The section callback names its section position `pin_no`, as if it were a pin number. Anyone changing the collection selection logic has to trace each use to work out what these hold. The names should describe the values: a seconds interval, a position shared by the paired board/section lists, and a section's index. Behaviour must not change.

In ParentFragment, the "more time" interval is read in two places, the product setup and the rolling-every picker. Both read `getProduct_moretime()` into a local named `hr_min` and format it as `hr_min / 3600 + " hrs"`. The comment right above says the stored value is in seconds, so the name contradicts both the comment and the division. In the collection bottom sheet, the `CollectionBoardAdapter` takes two callbacks. The second is written `(position, pin_no)`, and `pin_no` is used only as an index into `getSection_detail()`, so it is a section index. Many blocks also use an `int indexa` to hold the position of a board/section pair in the two index-aligned lists, `collection_selected` and `category_selected`.

None of this is a functional defect. The problem is that the selection code is already dense, with long `Constants.post_edit_product_array.get(index).getProduct_detail().get(0)` chains and several do/while loops that remove pairs. Opaque names make it harder to check that both lists are always trimmed at the same position. I'll rename `hr_min` to `moreTimeSeconds`, `indexa` to `pairIndex`, and `pin_no` to `sectionIndex`. I'll also drop the "(pin_no)" mention from the comment above the adapter, because that comment already calls it the section index.

The code suggests bigger clean-ups. I could pull the product-detail chain into a local variable, or move the repeated "remove the first matching pair until none remain" loop into a helper. I'm choosing not to do either here. Those changes alter structure, and they would have to be reviewed for behaviour. A pure rename can be checked by reading it, and it makes any later restructuring easier to review. So every expression, condition and call stays exactly as it is, and only the identifiers change.

There are a few compile-level details to watch. `pairIndex` must stay an `int`. That way `remove(pairIndex)` on the `ArrayList<String>`s still resolves to `remove(int)` and not `remove(Object)`, which would silently change which element is dropped. Every `indexa` is declared in its own scope: inside a do-loop body, inside an if-block, or inside a lambda branch. So reusing one new name cannot cause a redeclaration. The lambda parameter `sectionIndex` must not match any local already in scope in the enclosing method, because Java forbids a lambda parameter from shadowing an enclosing local. I need to confirm nothing named `sectionIndex` exists there. `moreTimeSeconds` sits in two separate methods, so it cannot clash.

I have to rename every use of each identifier, not just the declarations. That covers the loop assignments `pairIndex = l` and `pairIndex = i`, each `get(sectionIndex)` in the if-condition, the add calls, `collection_text.setText`, and the `setSelected` calls in both the multi-post and single-post branches. No other file should need edits, because these are all locals or lambda parameters. The adapter's callback interface declares its own parameter names, and those are independent of the lambda's.

Since behaviour is meant to be unchanged, tests should pin down the existing results. For display, a stored interval of 7200 should show "2 hrs" and 5400 should show "1 hrs", as the comment says. For selection, deselecting a board section should remove the pair at the same position from both `collection_selected` and `category_selected`. Picking a board with sections, as in the comment's example, should turn [A/S1, B/None, A/S2] into [B/None] before A/None is added. Picking a section in multi-post mode should drop that board's "None" pairs before adding the new pair. If these pass both before and after the rename, the refactor is confirmed.